The camera sample fragment declares the error passed to its callback failure handlers as nullable. This covers apply effect, clear effect, apply look, product IDs and take picture. The SDK now promises that a failure always carries a non-null error code or throwable. The sample should match that promise and stop claiming otherwise. This matters because it is the code integrators copy. It should build cleanly against the SDK's callback interfaces and show the right way to handle failures, without implying that a null error can arrive.

Several anonymous callback objects in MagicCameraFragment override onFailure with a nullable parameter. Four take `ErrorCode?`: the item click apply, the clear item click, getProductIDs inside applyLookGuid, and applyLookGuid itself. The takePicture callback takes `Throwable?`. The SDK side is moving to non-null failure arguments. Some of its callback classes mark onFailure's argument @NonNull and build the code through ErrorCodes helpers that return @NonNull. DownloadAndApplyCallbackAdapter, for example, takes `@NonNull ErrorCode`. Kotlin reads those annotations, so a nullable override no longer matches the declared contract, and the compiler probably flags the mismatch.

The fix I want is to make each override's parameter non-null, `ErrorCode` and `Throwable`, so the Kotlin signatures mirror the SDK interfaces. I could keep the nullable types and suppress the warning. That would teach integrators the wrong contract. I could also loosen the SDK annotations, but that would undo the guarantee the SDK is now making. The bodies can stay as they are. The string templates and log concatenations work with a non-null value. The existing `error!!.name` and `errorCode!!.name` become redundant assertions, not failures; they are probably worth tidying at some point, but that is cosmetic. The takePicture override's parameter type should match whatever the SDK's picture callback declares, which I still need to confirm.

Other Kotlin code in the sample that implements these SDK callbacks probably needs the same treatment, so I'll search for `ErrorCode?` and `Throwable?` overrides elsewhere. A test should pin down two things. First, the sample builds against the annotated SDK without nullability complaints. Second, forcing a failure, such as applying an invalid look GUID, still shows the error message with the code's name and logs it.